In the text font list, a row that scrolls off and is reused for another font can end up showing the wrong preview. If the first font's preview image is slow to arrive and the row has already been rebound to a second font, the late image still lands on the row and replaces the second font's preview. Users then see a picture that does not match the font name they are about to pick or download. Each row should only ever show the preview of the font it is currently bound to, however slowly earlier previews arrive.

In TextFontAdapter's bind step, the row's iv_logo view gets its preview from Glide. The code loads either the font's image URL or the bg_text_font drawable when the image is empty. It sizes the load with override(imageWidth, imageHeight) and rounds the corners. Then it hands the result to an anonymous SimpleTarget, which calls logoView.setBackground(resource). Because the target is a bare SimpleTarget and not a view-bound target, Glide probably has no link between the load and the view. When the same view holder is rebound to another font, the old request keeps running. If it finishes after the new one, it overwrites the background with the previous font's preview. That is the recycled-row bug.

The code already points to one fix: load straight into the ImageView with into(logoView). Glide would then track and cancel the earlier request for that view. But the preview is set as the background, not as the image, and I don't want to change how the row looks. So I keep the SimpleTarget. I store the returned target on the view with setTag(R.id.iv_logo, target). On the next bind I read that tag back, and if it is a SimpleTarget I call Glide.with(getContext()).clear on it before starting the new load. Clearing cancels the pending request and stops its callback from firing. Using the view's own id as the tag key avoids clashing with the plain tag, which BaseViewHolder or Glide might use. On a first bind there is no tag, so the instanceof check just skips the clear. The empty-image fallback goes through the same path and is cleared the same way.

Nothing else in the adapter needs to change. The click listeners and setImageSize behave as before.

The test has to reproduce the race for real. I'll add a Robolectric test in LabelScreensTest with native graphics mode, since the previews are decoded and rounded. A local HttpServer serves the first font's PNG only after a latch is released. I create a single view holder, bind it to the first font, and then rebind it to the second font, which loads from the stub server. I wait until the background changes from the blank one and keep that drawable. Then I release the slow server and idle the main looper for a while. The assertion is that the background is still the second font's drawable. Without the clear, the late first preview would replace it.